The order-creation screen stores the last chosen percentage in a field named gridColumns, which has nothing to do with grids or columns and misleads anyone reading the seek bar logic. It should carry a name that says what it holds, with behaviour unchanged.

On each progress change, the seek bar listener writes the seek value to progressRatio and shows progressMax with a percent sign. When isSubmitting is true, meaning the change came from the user, it copies progressMax into gridColumns. It then recomputes actualMoney as totalPrice * progressMax / 100.0 (300 at 70% gives 210) and writes it into actualMoneyEdit. Otherwise it shows gridColumns as the percentage and sets isSubmitting back to true. The field only ever holds the remembered percentage position, so gridColumns is simply the wrong word. I rename it to selectedPosition and update the comment that mentions it.

This is a pure rename, so the arithmetic, the branch on isSubmitting and the flag reset all stay exactly as they are. The field declaration on the activity, and any other code that reads or writes it, have to move in the same step, or the build breaks. That needs a search across the project. I keep isSubmitting as it is, since widening the scope would mix a behaviour question into a naming fix. A test should pin down two things. A user-driven change at 70% with a total of 300 should put 210 in the amount field and store 70. A non-user change should display the stored percentage and leave the flag true afterwards.